The database helper layer misspells "execute" as "excute". The JDBC wrapper's update and query methods have it, and so does the public `Session` method for running raw SQL, which becomes `executeSql`. Every caller inherits the typo. The misspelling makes the API harder to search and read, and it stands out beside the other naming cleanups being made across the project. The methods should be spelled correctly everywhere and all callers updated to match. Behaviour must stay exactly as it is: the same SQL, parameters and return values.

In `Session`, every write path goes through `sqlLiteJdbc.excuteUpdate(preparedStatement, sql, params)` and returns its boolean result. That covers the insert that builds `frag1 + frag2`, the delete by id, the update that appends `WHERE <id column>=?`, and the public `excuteSql`. The read paths call `sqlLiteJdbc.excuteQuery(preparedStatement, sql, param)`. These are the paged `find` that appends `" LIMIT " + (pageNo - 1) * row + "," + row`, the single-value query that reads column 1 of the first row, and the second paged query that passes its LIMITed sql on to `object2Model`. Nothing is broken at runtime. The problem is only the spelling, and it leaks into the public surface through `excuteSql`.

I'm doing a straight rename and not keeping the old names as deprecated delegates. This is an application codebase, not a published library. Every caller of `excuteSql`, `excuteUpdate` and `excuteQuery` compiles inside the project, so the compiler will flag anything I miss, and a leftover alias would just keep the typo alive. The rest of this cleanup does the same kind of thing. It renames `getAllPrintOptions` to `getAllKeyMapOptions` along with its caller in `SettingModel`, and it renames parameters such as `_long` to `lineLength` and `nowHeigh` to `nowHeight`. A plain rename fits with that.

Beyond `Session`, the class behind the `sqlLiteJdbc` field needs its two methods renamed to `executeUpdate` and `executeQuery`, with their signatures unchanged. I still need to search the project for any other direct users of those methods and for callers of `Session.excuteSql`, probably in DAO classes. I'll leave the surrounding code alone. The `preparedStatement` local is still passed in as null, `executeSql` still declares an unused `resultSet`, and the catch blocks still rethrow. This is a naming change only, so argument order, the `param.toArray(new Object[] {})` conversion and the LIMIT arithmetic stay identical.

The main check is that the project compiles with no remaining references to the misspelled names. Beyond that, a test should confirm that behaviour is unchanged through the renamed entry points. An insert, an update-by-id and a delete-by-id should each still return the wrapper's boolean. `executeSql` should run a parameterised statement. A paged find with pageNo 3 and row 20 should still issue `LIMIT 40,20`. The single-value query should still return the first column of the first row.